The screen units that extend Unit (OptionsScreen, TitleScreen, HelpScreen, ShopScreen and others) no longer line up with the names that Unit now uses for its animation-state table, facing value, per-tick timer step, end-of-action step and skill-frame drawing. They need to be brought back in line with the base class so the project builds again. Every screen must keep its exact behaviour: the same state ids, the same choice of state for each facing, the same end-of-action handling and the same overlay flip. Nothing visible should change.

Right now OptionsScreen fills in twenty-two descriptive fields in its constructor, from stateStand through stateEnd, with ids 14 to 25, -1 for stateNone, and 14 to 16 repeated for the B variants. onMove calls tickTimers, switches on phase to choose stateCast, stateSkillB or stateSkill, and calls finishFrame once getFrame reaches the length of the current maps1000 row. The draw path for kind 10 calls drawFrameAt and flips the hit overlay when phase == 1. onAnimate runs the same kind of switch to pick stateEnd, stateBreak or stateStart. All of these names are members the screen gets from Unit, and the base class now uses a different vocabulary for them, so the subclasses have to follow.

The mapping is positional. The twenty-two state fields become animType0 through animType21 in the order they are already assigned: stateCast goes to animType11, stateSkillB to animType10, stateSkill to animType9, stateStart to animType19, stateBreak to animType20 and stateEnd to animType21. The facing becomes direction, tickTimers becomes loadSpHuo, finishFrame becomes load2514 and drawFrameAt becomes drawSkill. The new names are unclear, but they are what the code now calls. I could keep the old names alive in each screen with local aliases or forwarding methods. That would copy state the base class owns and leave two names for each slot, so I am renaming at the call sites. Every numeric id stays exactly as it is.

The main risk is an off-by-one in that positional mapping. The values repeat: 14, 15 and 16 each appear three times in OptionsScreen, and 17, 18 and 19 each appear twice. A slip between, say, animType13 and animType9 would still compile and would still look plausible, so I am checking each screen's assignments against the old order one by one. TitleScreen matters most here because most of its slots are -1. For direction 0, 1 and 3 it asks for an absent state, and that has to keep happening rather than quietly becoming a real id. Directions 1 and 3 share a branch in both switches, and only direction == 1 sets the last drawSprites flag. Both of those must survive the rename.

The same edit repeats across TitleScreen, HelpScreen and ShopScreen. ShopScreen assigns its fields one per line in initShop, and the other screens that extend Unit probably need the same treatment. It is worth searching the whole project for any remaining use of the old field and method names. Several comments still talk about phase, stateCast, stateSkillB and the other old names. They still describe the behaviour correctly, but they no longer match the identifiers next to them, which is a readability cost to keep in mind.

A test should check, for each screen, that after construction each animType slot holds the id the old field held, including the -1 entries in TitleScreen. It should check that onMove and onAnimate choose animType11/10/9 and animType21/20/19 for directions 0, 1-or-3 and 2, and that the overlay flip flag is true only for direction 1. It should also cover the end-of-action path: once the frame reaches the maps row length, the action kind becomes 0 when BattleScreen.loaded is set and follows the other branch when it is not.